Several activities use throwaway or misleading local names for the logged-in user, for timestamps and for task beans: `be`, `i`, `l`, a capitalised `Bean`. In the task-issuing screen the signed request to issue tasks reads `be.schoolId`, `be.token` and `be.userId`, which says nothing about what `be` holds. The code should read clearly so that later edits to the signing and request logic are less error-prone, with no change in behaviour.

In `issuesTasks`, the result of `GreenDaoUtils.userInfor()` is stored as `be`. It feeds `schoolId` and `userId` into the sorted `httpBody` TreeMap, and `token` and `userId` go into the `issuesTasks` service call next to the signature. The name carries no meaning, so anyone checking which user fields are signed has to trace it back. I'm renaming it to `userInfor`. That matches the getter, and `record_Me` in another activity already uses that name. It is a local rename only. The map keys, the `time` value that is computed once and given to both `SignUtils.sign` and the request, the `rew != 2` condition and the callback all stay as they are. So the signed content and the request are identical.

The same cleanup applies elsewhere: `be` in `taskStatus`, the `Bean` property that should become `bean`, and `i`/`l` in the midnight rounding that should become `now`/`dayStart` or `picked`/`dayStart`. Renaming the public `Bean` property probably needs a project-wide search for outside references. No new test is needed for a pure rename. The existing checks that matter are that the project compiles and that the request parameters and signature for issuing tasks come out the same as before.